The test helpers are cluttered. The start-up harness's comment is long and names a Maven command line. The helpers' throws clauses are narrow, so callers that build on them inherit that narrow clause. I want short javadoc and broader throws clauses so the test code reads more easily and other helpers compose with it.

Start.launch() builds MainActivity and keeps idling the main looper until the web view has a last-loaded URL or an alert dialog exists. Start.start() then prints one or the other. Both declare throws InterruptedException. The class javadoc is four lines and carries a Maven invocation. The sibling test class has runAndIdle and checkPage with the same narrow clause, and it calls Start.launch(). Widening every one of these to throws Exception means a later helper that throws a checked exception needs no extra plumbing. JUnit accepts throws Exception on test methods, so the runner does not care.

Behaviour stays exactly the same. The launch loop, its exit condition and the printed output are untouched, so there are no new edge cases. Apart from this class, I also trim the j_2 javadoc, collapse the static Assert imports into one wildcard, and pull the WebChromeClient into a local in the file-chooser test. A test only needs to show that the existing start and app tests still compile and pass.